In FuseJobsTest, two tests end with the same six-step check. It restarts the game's process, clears the collected callbacks, starts again, waits for init, and asserts "init 0 初始化成功" and that only one dialog has been shown. The copies can drift apart, and the intent ("after a restart, init still succeeds and no second dialog opens") is buried in mechanics. I want that shared check stated once, under a name that says what it verifies, so the tests read clearly and stay consistent.

Right now two test methods in FuseJobsTest finish with the same block. The first is the one that asserts the notice is not showing and init succeeded. The second is the one that ends with a queued LoginActivity start. The block calls restartProcess(), then got.clear() and start(). It then calls waitFor("init", () -> !got.isEmpty()) and asserts that got equals the single init success message. Last, it asserts that ShadowDialog.getShownDialogs().size() is 1. Nothing in that block depends on the surrounding test. It uses only the shared `got` list, start(), and the base-class helpers, so it can move without change.

I'll pull it into a private helper near start(), named assertInitsAfterRestartWithoutAnotherDialog and declared throws Exception like the tests. A short doc comment will say the dialog count means "none beyond the one already shown". The helper only works because each caller has already shown exactly one dialog before the restart. Its name should make that assumption plain, not just say "restart". I'm keeping the fixed count of 1 rather than adding a parameter or comparing before and after counts. Both callers expect exactly that, and keeping it means the behaviour doesn't change.

Ordering matters. got.clear() has to stay after restartProcess() and before start(), so that only post-restart callbacks count. The helper keeps that order exactly. No test behaviour changes, so the check is that both tests still pass unchanged. In ChannelPlatformTest I'm also moving the orderId field up to sit with the other declarations, with a comment noting that registerAndPay creates the order.